The session interface carries misleading aliases: isSynced actually reports training mode, isDirty reports whether the session has started, and isOnline, sync and getSessionToken hide what they really do. The app-detail screen's like and settings buttons, and other screens, read these misleading names. Callers should use the real meanings directly, so the visibility rules read truthfully, without any change in behaviour.

Today the detail fragment shows the like button when the core is initialized and isSynced() is true. It shows the settings button when isDirty() && !isSynced() && istAusserDienst(), and only if the app's mobilschalter matches the myNorlania key and that setting is on. In CoreImpl, isSynced just returns isTraining() and isDirty returns isStarted(). So the names describe the opposite of the intent: the like button really depends on training mode, and settings depend on a started session outside training. I am removing the aliases from SessionService and CoreImpl rather than renaming their bodies or documenting them, because an interface method that only forwards to another is how the confusion arose.

Here that means the like button uses isTraining(), and the settings condition becomes isStarted() && !isTraining() && istAusserDienst(). Every other caller of the removed methods needs the same swap: the exit fragment, the system status screens, the Firebase state machine (getSessionToken becomes getEmployeeCode, which still throws HttpException), the chat receiver, the name query and the customer selection. The comments here still speak of "synced" and "dirty" and may deserve a later rewording. A test should pin the button visibility across combinations of started, training and out-of-duty, and confirm it matches the current results.